On a label's detail screen, the stocks tab can be ordered by rise, and tapping the rise order again reverses it. The first page honours the reversed order. When the player scrolls to the end of the list, though, the next page arrives in the normal rise order instead of the reversed one, so the list mixes two orders and a stock can appear in the wrong place. Each further page should follow whichever rise order is currently selected, reversed or not, so the whole list reads in one order.

The stocks list on the label screen loads more through `SecondSharesLoadMoreListener`. Once the last page is reached it ends loading. Otherwise it increments `fragment.secondPage` and calls `fragment.loadShares(2)`, which hard-codes the normal rise order. The first tap on `rb_2` and the tap that reverses it both reload page one with the right order. Paging has no idea a reversal happened, so page two and later always come back in the unreversed order.

The fragment already keeps the current order of that tab on `rb_2`'s tag, as 2 normally and 3 once reversed. The simplest correct fix is for the listener to read that tag from `fragment.radioGroup` and pass its integer value to `loadShares`. I could add a separate order field to the fragment and keep it in step with the toggle. That would be a second record of the same state that could drift, whereas the tag is what the toggle itself updates. I'll leave a short comment saying what the tag holds, because reading a view tag for this is not obvious.

One edge case is the tag being unset when load-more fires. If so, `getTag().toString()` would throw. The listener only belongs to the second list, which is reached after `rb_2` is chosen, so the tag is probably always set by then. I still need to check where the fragment first assigns it. The parse also assumes the tag is a plain number, which 2 and 3 are. The listener needs the app's `R` import to find `rb_2`.

The test should pin down the cross-page case, not just the first page. It logs in, takes the first fixed label, and creates one company there that will rise, plus nine more. Together with the market's own stock that makes eleven, one more than a page of ten. A sell and a matching buy at 1.5 give the riser a rise. On the label screen I open the stocks tab and tap `rb_2`, checking the riser comes first. A second tap reverses the order, and I wait until the riser is no longer first. Then I scroll `secondList` to its end to trigger the next page, wait for eleven rows, and assert the riser sits at index 10, last. Before the fix, page two would come back in normal order and the riser would not be last. The test reaches `productFragment`, `secondAdapter` and `secondList` directly, so those need to be reachable from the test.